The checkout screen's event collector no longer builds against the reworked checkout types. The view model now emits a different event type and holds its state in a different holder. Error states, message lookup, browser launching and the payment snackbar task have also moved or changed shape. The collector should keep its current behaviour on the new types. That means screen navigation, the browser, PayPal, the error and success snackbars, and closing with Success, Error or a cancel result. Until then the checkout screen cannot be built or shipped.

Right now `CheckoutEventCollector` is a `FlowCollector<PresentationEvent>`. It takes a `CheckoutRepository` and dispatches on the event. The form and process events set `screenState`. `CloseCheckout` maps the payment state to a `CheckoutLaunchResult`. `OpenBrowser` calls `BrowserLauncher.launch` with `value.url`. The two snackbar events cancel any running `paymentJob` and launch a new one that builds a `ShowPaymentMessageTask` with named `event`, `context` and `checkoutRepository` arguments. `CloseCheckoutFlowOnFailure` reports an error from the event's domain error. Error text comes from the `getErrorMessage` extension in `app.error`.

The surrounding code has moved on. Events now derive from the abstract `CheckoutEvent` in `app.checkout2`. The wrapper `CheckoutEventsCollectJob` already passes a `ScreenState` instead of a `CheckoutRepository`. Error states are `ErrorState2`, and `getErrorMessage` in `app.errors` takes the domain error as its first argument instead of being an extension. `ShowPaymentMessageTask` is now a class built from a `ScreenState`, the event, a `Context` and an `Int` kind, and its work happens in a suspend `run()`. The current call sites match none of this. Constructing the task alone would not do anything anyway, because nothing calls `run()`.

So I am retargeting the collector rather than adding an adapter from the new events back to `PresentationEvent`. An adapter would keep a second event hierarchy alive for no benefit, since the view model and the wrapper already speak `CheckoutEvent`. I change the flow type and `emit` to `CheckoutEvent` and the constructor parameter to `ScreenState`. I keep the name `checkoutRepository` so the wrapper's call stays unchanged. I switch the error branches to `ErrorState2` and the new `getErrorMessage(domainError, context, null)`. For the browser I pass `value.params`, which is probably the `BrowserParams` the view model now builds. For the screen and success singletons I use their `INSTANCE` form, which is probably how the rest of the reworked code refers to them.

The snackbar branches need care. The task's contract is that kind 0 shows an error message built from the event's domain error, and any other kind shows a success message. `ShowErrorSnackbar` must therefore pass 0 and `ShowSuccessSnackbar` must pass 1. Swapping them would quietly show the wrong message. Each branch must also call `run()` inside `scope.launch` so the work actually happens. Cancelling the previous `paymentJob` before launching stays as it is, so only the newest message job is kept.

In the `CloseCheckout` mapping, `CheckoutState` is now an abstract class rather than a sealed one. The fallback branch is therefore what keeps `Processing`, `Aborted`, `Dismissed` and `Interrupted` reporting a cancel result, and it still needs a look to confirm it covers all four. The `app.state` imports for those objects stay valid because the new file declares them there. The old `app.data` and `app.error` imports go. Whether `PayPal` launching and the remaining branches need anything beyond the new event type also still needs a check.

A test should pin down each mapping. `ShowFormScreen` and `ShowProcessScreen` set the right screen. `CloseCheckout` with the success state yields `Success` carrying the order id. An `ErrorState2` yields `Error` with the domain error's message. Each of the other four states yields the cancel result. `CloseCheckoutFlowOnFailure` reports `Error` without consulting the payment state. The error snackbar runs the task with kind 0 and the success snackbar with kind 1. A second snackbar event cancels the first job before replacing it.